The golem titan entity class is full of casts that do nothing. Its damage handler upcasts the immediate damage source entity to Object before an instanceof check against EntityPotion. Its model's animation code wraps already-float expressions for the tail and the four legs in explicit float casts. These casts add noise and compiler or IDE warnings, and they make the animation maths harder to read. Remove them as part of a wider tidy-up of the mod's entity classes. Damage handling and animation must stay exactly the same in game.

In func_70097_a, the first check casts source.func_76364_f() to Object and then tests it with instanceof EntityPotion. Upcasting to Object changes nothing at run time. instanceof looks at the dynamic type, and a null source entity gives false either way. The cast would only matter if the static return type could not be related to EntityPotion, and that is not the case here. The early returns for potions and for DamageSource.field_76379_h stay as they are. In func_78087_a, the tail's field_78808_h and the field_78795_f of rleg, lleg, zlleg and zrleg are set from MathHelper.func_76134_b(limbSwing * 1f) multiplied by float literals and limbSwingAmount. That method returns a float and every factor is a float, so the outer (float) cast is a no-op.

I am only dropping the casts. I am not rewriting the expressions. The odd "* 1f" factors and the sign pattern are what the nearby comments describe: rleg and zrleg use +1, lleg and zlleg use -1, and the tail sways on z. Keeping the text otherwise identical makes it easy to confirm the angles are unchanged. I leave the head yaw and pitch lines alone. Their (float) Math.PI cast is a real double-to-float narrowing and is needed.

The same kind of cleanup is running across the other entity classes: dead coordinate locals, unused func_184586_b calls and redundant double casts. This file has none of the dead locals, so only the casts apply here. A test should pin down a few things. Damage from a thrown potion entity and from field_76379_h is still rejected. With limbSwingAmount at 0, every leg and tail angle comes out as 0. For a non-zero swing, rleg and lleg get equal and opposite values, and zrleg matches rleg.